At present a role can enter the world only when the link sends RoleEnter. The client cannot ask for this itself. It has no way to list its account's roles, choose one and enter with it, learn why the entry was refused, or see its place in the queue while the server is full. We need a client-side enter request. It must apply the same ownership check and queueing as RoleEnter, and tell the client why it failed instead of only kicking the session. Quitting back to the login should also be possible. Without this, the client's login flow cannot be built on the game server.

Right now RoleEnter.process does all the work inline. It looks up the owner of roleid through Properties.selectUserid and compares it with userid. It then asks OnlineUsers.online to run this::enter now or when the user's turn comes. On either failure it logs and kicks the session with 2057. The instance method enter calls Onlines.enter and runs the old roles' offline and the new online on the Executor. Everything depends on the protocol instance's fields, so nothing else can reuse this path. A client request needs the same checks. Copying them would let the two paths drift apart.

I'll pull the logic out into a public static enter(link, linksid, userid, roleid, failed) that returns a code: OK, NOT_OWNER, or FULL. Each caller then decides how to answer. RoleEnter keeps its current behaviour: it warns on NOT_OWNER, logs info on FULL, and kicks with 2057 on any non-OK result. The client request can turn the code into an error response. I prefer returning a code to passing in a callback for refusals. The ownership refusal and the full-server refusal happen synchronously, so a return value is simpler. The one asynchronous failure is when online.call() returns false on the worker thread, and that is what the optional failed Runnable covers. It runs before DRoleOnlineFail handles the failure and kicks, so the client can still get its error message. RoleEnter passes null for it.

The static online helper has to capture link, linksid, userid, roleid and failed explicitly, because it no longer has the protocol's fields. Beyond this file, Onlines needs a way to kick or leave on behalf of a client protocol. The new client handlers also need to answer with SEnterWorldError or SSendQueueInfo. Tests should check that a role owned by another user gives NOT_OWNER with no online, that a full server gives FULL, that a queued user eventually goes online, and that failed runs only when online.call() fails.